The generated binding classes, starting with the range seek bar binding, call single-letter methods such as H(), S(), E(), s() and k(). Their view helpers also have names like setEnabled and setVisible that read as if they were the platform's own methods. Anyone debugging a stale or flickering binding has to keep guessing which call is the full invalidate, which one schedules a rebind, which one runs the bindings and which one reads an observable. The bindings should use the standard, descriptive data-binding names, the same way in every binding class, and without any change in behaviour.

In this binding the constructor tags the views, sets the root tag and calls H(). H() sets mDirtyFlags to 0x8 under the lock and then calls S(). E() reports true while any flag is set. The property setter ORs in 0x4, notifies property 101 and calls super.S(). In s() the flags are copied and cleared under the lock. The method reads rangeStart and rangeEnd through k(), registering each observable with updateRegistration. It then applies blocks gated by the masks 0xc, 0xd and 0xe: enabled state on frame, visibility on seekBar and icon, selection on frame and text style on label. The logic is fine. The problem is that nothing tells a reader that H is invalidateAll, S is requestRebind, E is hasPendingBindings, s is executeBindings and k is get. The helper names setEnabled and setVisible sit too close to the framework's View methods, which makes it look as if the framework methods are being called.

I am renaming at the call sites rather than adding comments or wrapper methods. Wrappers would leave two names for each operation, and the other bindings (the loading button, the recycler loading view, the POI card) use the same methods. So the base class overrides and the ViewExtensionsKt helpers are renamed to setEnabledState and setVisibleOrGone, and every binding is updated together. Elsewhere the same pass covers setClickListener, setRecycledPool, the onItemClick callback and the text adapter import in the POI card. Because this is a rename across files, any binding I miss fails to compile, which helps. I still need to check the base binding class, the observable type behind get() and the Kotlin helpers, and make sure their signatures change to match. Any hand-written subclasses or callers of the old names also need a look.

Edge cases: the helpers' semantics must not change. setVisibleOrGone should keep whatever hidden state setVisible used; the name suggests GONE, and I need to confirm the old helper did that rather than INVISIBLE. The flag values, the masks and the copy-and-clear under the lock all stay exactly as they are, so a change that arrives mid-pass still schedules another pass.

A test should bind this layout, toggle rangeStart, rangeEnd and the enabled value, and check that frame is selected, that seekBar and icon visibility follow the values, and that hasPendingBindings is true after invalidateAll and false after executePendingBindings.